The new Kotlin settings screen needs to read a frame-rate option's rate as `value`, but today `VideoConfigFps` exposes it only as a public Java field, not as a getter. The frame-rate list in the video settings should work from Kotlin, and equality, hashing and the printed form must stay exactly as they are.

Right now `VideoConfigFps` stores the rate in a public final int field named `value` and uses it in equals, hashCode and toString. The new Kotlin dialog and screen take lists of these options and probably read the rate through a `getValue()` getter, which does not exist. I could add that getter and keep the field name, but then a public field and a getter-derived property would share the name `value`, which is probably confusing or ambiguous from Kotlin. So I'll rename the field to `fps` and add `getValue()` returning it. The new comparator sorts options by `fps`, lowest first.

Behaviour must not change. equals still compares rate and display name, and hashCode stays `displayName.hashCode() + Integer.hashCode(fps) * 31`, so a rate of 30 still adds 930. toString keeps the "VideoConfigFps(value=" label, so log output looks the same. Any other Java code that reads the field `.value` will break with the rename, and I still need to check for it. A test should check that `getValue()` returns the constructor's rate, that equal pairs still hash alike, and that toString is unchanged.